The onboarding test class for the lead-open-account flow only covers navigation: a tap on the lead screen moves on to identity checking. Two user-visible behaviours later in the flow have no coverage. The first is the bank-card step: when a user taps a bank in the list, that bank should be the one displayed as chosen. The second is the waiting screen for an account still under review: it should show the review-pending title and the account's own message from the data. I want tests that pin these down so regressions in either screen get caught.

At present the test class drives the lead screen and checks that the next started activity is CheckIdentityActivity. It stops there. Nothing checks what BindBankCardActivity shows once a user picks a bank, or what OpenAccountWaitingActivity shows for a pending account. I want two tests that act like a user and read what is on screen, not internal state.

For the bank step, BindBankCardActivity probably reads its banks from PartnerDataCache, and the main screen is what fills that cache. So I clear the first-start flag through AppPreference, log in as the demo user, set up MainActivity, and wait until PartnerDataCache.getInstance().getBanks() is non-null. Loading the cache directly would be quicker, but it would skip the real loading path, and the flow in the app depends on that path. Then I start BindBankCardActivity with "target_partner_id" set to "pmec". I do a real item click on bank_list_view at position 2, building the row view from the adapter so the click matches a real tap. Then I assert that bank_tv reads "招商银行", which I expect is the third pmec bank in the demo data. That position-to-name mapping depends on the fixture order. I leave a comment saying so, so that a change in the data explains a failure.

For the waiting screen, the demo user's pmec account is still being opened. I start OpenAccountWaitingActivity with "partnerId" "pmec", "showRefreshItem" false, and "needCheckPayStatus" false. Turning off the pay-status check should keep the screen from going off to another flow. The account message most likely arrives asynchronously, so I await the decor view's text until it contains "开户资料已提交，请等待交易所审核". After that I assert that "开户审核中" also appears, for the title. I read the text of the whole decor view so the test does not depend on view IDs that may change.

Both tests need new imports: the widget classes, AppPreference, PartnerDataCache, MainActivity, BindBankCardActivity, and the app's R. The textOf, await and logIn helpers already exist in the suite, or I still need to check that they do. The existing test stays as it is.